LockSettings still declares a property-metadata local with the unclear type `h`, while the rest of the project is moving to plain `KProperty`. This keeps the lock settings code inconsistent and hard to read and build. It should use the standard Kotlin reflection type so everything agrees.

LockSettings' static initializer builds its PreferenceDelegate fields: firstOpen, password, securityAnswer, alsoShowAppLock and question. It also takes PROPERTIES[0] into a local called prefsRef, declared with the type `h`. What `h` stands for is unclear. PROPERTIES probably holds KProperty entries, as the matching arrays in LaunchCounter, TempReader, LanguageManager and CleanTimeStore do once they are created as `new KProperty[n]`. So a local typed `h` only works if `h` lines up with KProperty, and it gives a reader no clue what the value is.

I'll declare prefsRef as KProperty and leave the rest alone. The line after it still calls getValue() on prefs and then contains("lockQuestion"), and that result is still thrown away. Each delegate keeps the key and default it has now.

Removing prefsRef outright is tempting. But I want this to be a pure type cleanup, so initialization order and side effects stay exactly as they are.

Two things still need a look:
- How PROPERTIES itself is created in this class. If it still uses `new h[...]`, it should move to KProperty the same way.
- Whether KProperty is imported here.

A test should load LockSettings and check that the delegates still return their defaults: true for isFirstLockOpen, empty strings for lockPassword and lockAnswer, false for also_show, and 0 for lockQuestion.